Matting responses come back with snake_case or lowercased keys, such as log_id, labelmap, scoremap, person_num, error_msg, error_code and person_info. The MatResponse fields never receive these values, so callers see null for the label map, score map, person count and error details. Those fields need to fill correctly from the real response.

Right now MatResponse relies on kotlinx.serialization's default naming. Each Kotlin property name, like logId, labelMap or personNum, is the JSON key it expects. The service actually sends log_id, labelmap, scoremap, person_num, error_msg, error_code and person_info. Every property is nullable with a null default, so decoding these payloads leaves those properties null. An error payload then looks like a success with missing data. If the Json instance ignores unknown keys, there is no exception at all, and I still need to check which configuration it uses. The foreground field already matches its key, so it needs no change.

I'll put @SerialName on each mismatched property instead of renaming the Kotlin properties. That keeps callers' camelCase access the same. It is also more local than a global naming strategy, which wouldn't handle the concatenated labelmap and scoremap anyway. The new ArkInput and AccessTokenResponse classes follow the same pattern. The nested PersonInfo fields may have the same mismatch, so they still need a look. A test should decode a sample matting JSON with these keys and check that each field comes through non-null, including an error_code and error_msg pair.